KeyChangedBanner, which takes the view model, does not get its own restart point the way the other view-model screens and banners are being set up. When the banner's state changes, it should be able to recompose by itself, not only when its parent recomposes.

Right now KeyChangedBanner is a plain composable that builds a Row whose click handler covers the icon and both text lines. The other view-model composables are moving to one pattern: the body runs inside currentComposer.restartable with a fixed integer key and a ScreenRecomposer that is built from the view model and an index. This banner should follow the same pattern so that it gets its own restartable scope and can be re-run by itself. I give it key 893406021 and index 12, and I need to check that this index is not already taken by another screen. I also need the Composer and currentComposer imports, and I cast the recomposer to (Composer, Int) -> Unit, as the other call sites do.

The function takes an expression body, so its return type is inferred from restartable. Any bare return in the body has to become return@restartable, as in DocsPlainSharedBanner and GarrotecApp. From what I can see, the banner has no early exit, but I still need to check the whole body. A test should check two things: the banner recomposes when its view-model state changes, and tapping the Row still reaches the same handler.